The home-screen card providers, including the burn-calorie card, no longer build against the current BaseItemProvider. The way they report their view type and layout is no longer accepted. They need to compile again and keep their existing default view types and layouts, so the card list still renders each card type correctly.

Right now BurnCalorieCardProvider takes itemViewType (default 6) and layoutId (default R.layout.item_card_burn_calorie) as private constructor values. It overrides getItemViewType() and getLayoutId() to return them. BaseItemProvider probably now declares itemViewType and layoutId as overridable properties rather than functions. That leaves those function overrides with nothing to override, and the private vals clash with the inherited names. The simplest fix is to turn the two constructor parameters into override vals. That drops the accessor functions and keeps the names, defaults and named-argument call sites unchanged. I could instead rename the private params and add separate override properties, but that only adds noise.

The same pattern exists in the other card providers: default, body fat, HRV, act, blood pressure and activity data. They all need the same treatment. In ActivityDataCardProvider, isMiType and the goal default are also accessed differently now. I would probably also check the remaining providers and the adapter that registers them. A test should confirm that each provider still reports its own view type and layout, for example 6 and the burn-calorie layout here, and that the multi-type adapter still dispatches each card to the right provider.